The course listing screen keeps its RecyclerView in a field named rvPendingLogs. That name looks copied from an unrelated pending-logs screen, and it says nothing about what the list actually holds, which is the PLSP courses. The same misleading name is used in the tutorials fragment and in the two exam fragments. Anyone reading these fragments has to work out that "pending logs" means courses or questions. Please give the field a name that describes its content. The app's behaviour should not change at all.

In FragmentCourseListing the RecyclerView comes from R.id.rvIds and gets a LinearLayoutManager. In the login-response handling it is hidden when getCertificatePLSP() is non-empty. Otherwise it is made visible when getPLSPCspObjects() is not null, and it then receives a CourseListingAdapter built from plspCspObjects. None of this concerns pending logs, so the field name rvPendingLogs is simply wrong for what the field holds. I'm renaming it to rvCourses. That matches the adapter type and the class's own purpose.

The change is a pure identifier rename. I'm keeping the layout id rvIds as it is. Renaming the XML id would mean touching the layout file, and other fragments probably inflate the same layout, so that is a wider change with more risk than this task needs. Every use of the field inside the class has to change together: the declaration, the findViewById call, setLayoutManager, both setVisibility calls, and setAdapter. If I miss one, the code fails to compile instead of misbehaving at runtime, so the compiler catches gaps. The field is private, so nothing outside the class refers to it.

I'm applying the same cleanup to the sibling fragments so the naming stays consistent. FragmentPLSPProgramTutorials also shows courses, so it gets rvCourses. FragmentDemoExam and FragmentPLSPExamStart bind an ExamQuestionsAdapter, so rvQuestions fits them better. Behaviour does not change, so no new test is needed. The build compiling is the check. A quick manual look at the course list, the certificate state and the exam screens would confirm that the views still bind and toggle visibility as before.